Several Robolectric test classes and flow helpers each keep their own copy of the same helper that returns the next started activity's intent, plus a waiting variant. The copies are identical but scattered, so any fix has to be made everywhere. One shared version is wanted.

Right now HealthTestTest has a private static next(Activity) that asks the activity's shadow for the next started intent and falls back to the application's shadow when that is null. MedicationTest and HealthArchiveTest carry the same method word for word. ShopFlow and InspectFlow each add a package-level next plus a waitNext that polls with TestSupport.waitFor and fails with "nothing started".

TestSupport already holds waitFor, click and texts, and these tests import them statically, so it is the natural place. I'll move next and waitNext there as public statics. waitNext will throw an AssertionError directly, so TestSupport does not depend on JUnit's assertTrue. In HealthTestTest I drop the private copy and import next statically, and the same goes for the other test classes. InspectFlow's own use and InspectOrdersTest's calls switch over to TestSupport. Behaviour should stay the same, including the application fallback for starts made through the application context. The existing tests passing unchanged is the check.